When an H2 migration step fails, for example because the configured heap is too small, the migrator currently treats it as a success. A failed export or import can go unreported. It can also leave a partial .mv.db behind that a later run takes as already migrated. Failures need to stop the run with a clear "Could not export/import database" error and leave no half-written database behind.

Today runH2Process ignores the result of p.waitFor() and just returns the collected output. The trouble is that org.h2.tools.Shell reports a failed statement as an "Error: " line and still exits with 0, so a RUNSCRIPT that runs out of heap looks fine. The import then returns the old file name as if it had worked, and the partial .mv.db stays on disk. So I will check both the exit code and any line starting with "Error: " and throw an IOException that carries the class name, exit code and output. The callers probably turn that into the "Could not export/import database" messages, but I still need to check that. In the import branch with no existing .mv.db, I catch that exception, delete dbFile + ".mv.db", and rethrow. A JVM that dies before printing anything could break the version probe's lines[1], so a short output falls back to "unknown". FROM_1X should only apply to a 1.4.200 export. The jar stream gets closed with try (in).

For tests, a 7M heap on a 1.4.200 database of 10000 rows of 1000 characters should fail at import, exit with 1, and leave no big.mv.db. A heap of 1024 on 2.1.214 should fail at export and leave no backups.